The pre-cash adapter and several other list adapters look up row view ids through the R class of the com.hjq.shape library. Only some ids come from the app's own cn.niuym.cattlehourse.R. This mix is confusing and fragile, because the rows depend on another module's generated ids. All view ids these adapters use should come from the app's own R.

In PreCashAdapter the file imports com.hjq.shape.R, so R.id.icon and R.id.right resolve through the shape library's R class. The account and nick_name texts are set with fully qualified cn.niuym.cattlehourse.R ids. A comment even explains the split. That only compiles because the app's R probably merges the library ids, so icon and right exist in both. Relying on another module's R for the app's own layout is awkward and hard to read. I'll switch the import to cn.niuym.cattlehourse.R and drop the qualified prefixes and the now-wrong comment. Everything then reads plain R.id, and the rows still bind the same four views. Hiding the right view with setGone stays the same.

The same mixing shows up in CashListAdapter, ProcessAdapter, TaskTypeAdapter, BalanceRecordAdapter and a few others. Those need the same treatment, including doc comments that describe the split. A build is the real check, and every id must exist in the app's generated R. A quick UI look should confirm the rows still show icon, account and name with the right view hidden.